Screens that return a result tag it with a raw "REQUEST_CODE" number typed in place, such as 105 for the additional-fields screens. Callers route results by these numbers, so one typo or drift breaks routing without any error. Each code should be defined once and shared.

Right now AdditionalBudgetFieldsActivity puts the literal 105 under the "REQUEST_CODE" extra next to the additional-fields list before calling setResult and finish. The purchase-order and quotation additional-fields screens write the same 105. The subject screens use 104, the reference screen 109, the product screens 102 and the customer list 101. The caller's result handler probably switches on these values, so they are a contract, yet each one is retyped per screen. Nothing forces the sender and the handler to agree.

I'll point every sender at shared constants in the existing Constants utility: ADDITION_FIELDS_REQUEST_CODE, SUBJECT_REQUEST_CODE, PRODUCT_REQUEST_CODE, REFERENCE_REQUEST_CODE and CUSTOMER_REQUEST_CODE. The values must stay exactly as they are today so routing does not change. I won't touch the "REQUEST_CODE" key string here. The receiving handlers still need a look, and should use the same constants. Comments that quote raw numbers, like "104 identifies this result", should be checked. A test should confirm that each screen's result still carries the expected code.